The ninja fish's vanish trick breaks against the reworked spec and actor API. Its alive check and its disappear-clip hook still use members that the other fish and towers no longer use. Vanish should again trigger only for a living fish, and it should reappear when its disappear effect ends.

Right now `vanish()` checks `this.spec.health > 0.0f` to decide whether the fish is alive. After `applyAltEffect("ninjaFishDisappear")` it walks `this.parts` and attaches a `NinjaFishAppearListener` to each part's `getEffectClip()`. `TeleportFish` now reads liveness from `spec.scale`. `HealingFish` and `TeleportFish` also hook their listeners on `getSecondClip()` after `applyAltEffect`, and `EatingTower` compares `getSpec().scale` as well. NinjaFish is the odd one out, and it needs to follow the same convention so the appear listener lands on the clip that actually plays the alt effect.

I am keeping the change narrow: same guard structure, same `!this.vanished` check, same per-part null check. Only the spec field and the clip accessor change. Parts with no second clip still get no listener, and a dead or already-vanished fish still does nothing. A test should pin three things. A live fish that vanishes gets the listener on every part that has a second clip. A fish with scale at or below zero does nothing. Calling vanish twice does not reattach.